Several Robolectric tests that need a signed-in user against the stub server each repeat the same sign-in setup. Each one starts a StubServer on a free port, runs HostStart, adds Ann's account, logs in by password with the device id, stores the server URL and session id in UserPreferences (some tests also set CrashApplication.currentUserId), and stops the server in an @After method. The copies drift and hide what each test really sets up. I want that sign-in state declared once in a shared, reusable way, with each test keeping only its own fixtures: content providers, the medal row, repositories.

Today the trip-game track test builds its whole environment in a @Before named signIn. It starts a StubServer on port 0, fetches the application from RuntimeEnvironment, and calls HostStart.run(app). It registers the Picasso, dictionary and exercise content providers. It adds Ann with the password "secret1", logs her in through server.accounts().loginByPassword with UserPreferences.getClientDeviceId(app), and writes the server's baseUrl and the session id into UserPreferences. Then it inserts the "Lake trip" medal with class 12 into the dictionary. A separate @After stops the server. The tests use the server field to add exercise records and the ann field for her userId.

The HRA upload test, the data view models test and the habit dialogs test carry nearly the same block. Some of them also set CrashApplication.currentUserId to "JSESSIONID=" plus the session. That repetition is the real problem. Every copy has to get the ordering right and remember to stop the server. Every copy can also quietly leave out a step. This test, for example, does not set currentUserId at all.

I'm pulling this into a JUnit rule, ServerSignIn, in the com.peltevo.joiisports package. A rule makes more sense than a shared base class. The tests already differ in what else they set up. A rule composes with each test's own @Before, and it can own both the startup and the teardown, so no test needs an @After. A builder form, ServerSignIn.signedIn().hostStarted(), lets a test opt into HostStart separately from signing in. This test and the others need both. The rule exposes server and account as fields, so the test reads signIn.server.addExercise(...) and signIn.account.userId where it used the local fields before. Whether the rule also sets CrashApplication.currentUserId needs a look. The HRA and view model tests set it today and drop the line, so the rule probably does it for them. For this test that would be a small new piece of state. That should be harmless, but it is worth confirming.

Ordering is the subtle part. JUnit applies rules around the @Before methods, so the server is started and preferences are written before setUp runs. That differs from the old order, where the providers were registered after HostStart but before the sign-in. The application can now be read in a field initialiser from RuntimeEnvironment.getApplication(), because Robolectric has the application ready when the test instance is constructed. The medal insert still goes through app's content resolver once the providers are registered in setUp. I'm renaming the @Before to setUp, since it no longer signs anyone in. The imports for HostStart, UserPreferences, After, Accounts and StubServer go away, and Rule and ServerSignIn come in.

The same conversion has to happen in the HRA upload, data view models and habit dialogs tests, plus any others with this pattern. Their @After methods and their account fields go too. The ServerSignIn class itself needs to exist in the test sources, with the builder and the teardown that stops the server.

The behaviour these tests check should not move. Here, only the records that won medal 12, 41 and 42, show up, and the last one's track is on the map. With no won record, the empty state shows, and with no medal, the page closes. If they pass unchanged after the move, that shows the rule reproduces the old sign-in faithfully. I'd also want to confirm the server really stops between tests, so ports and sessions don't leak from one test to the next.